The conference manager's coroutine API is inconsistent with how callers use it. Getting the cached user is declared as possibly returning nothing, so every caller has to handle a null that should not occur. Three POST requests (quiz start, booked meeting slots, adding meeting slots) also wait for their response in a special mode, unlike ordinary requests. The user lookup should be typed as always giving a user, and these three calls should wait for their responses the standard way, so the manager behaves predictably.

Today `getUser()` runs on `Dispatchers.IO`, opens the per-user `EncryptedPrefs` keyed by `MKApp.instance!!.config.userId`, and is declared to return `UserResponse?`. `sendQuizStarted`, the booked-slots request and the add-slots request each build a POST with `createPost(...)` and call `await(true)` inside a try that turns any exception into a null response. A missing response becomes status -1 via `response?.code ?: -1`.

For `getUser()` I want to tighten the return type to a non-null `UserResponse`. The lookup should always yield something usable, so the nullable type only pushes pointless checks onto callers. The body still needs a look to confirm that every path, including missing or undecodable preferences, produces a value. If one can give null, it needs a fallback, such as an empty response, rather than a silent null. Call sites in other files that null-check or use `?.` on the result should be simplified. That is probably harmless, but they still need checking.

For the three POSTs I am dropping the explicit `true` and calling plain `await()`, so they use the same default as other requests. What that boolean controls and what the default is still need a look in `ApiClient` before I rely on it. The booked-slots path reads the body before checking the status, and the body can be read only once. I must make sure the default mode still leaves the body readable there. The try/catch and the -1 fallback stay as they are. A test should pin down that `getUser()` never returns null, even with empty preferences. It should also check that each POST still reports the server's code on success and -1 when the request throws.